The wallet's Solana flows break too easily. A typo in the transfer form's address or amount throws an error instead of leaving the form open. Resizing a screen duplicates its widgets. Any player can use /transaction to ask someone else to sign a transfer, not just operators. A transfer the node refuses disconnects the player. Amounts like 2.01 can arrive slightly short. A mint without metadata fails the lookup instead of returning nothing. Each of these should degrade gracefully, and the integration tests should lock that in.

The transfer button's handler calls transfer() and rethrows any checked exception as a RuntimeException. An unparseable address like "0OIl" or an amount of "." therefore escapes the button and surfaces as an error, where it should leave the form open. The fix is to catch and return, treating a malformed input like any other failed transfer. The test's transfer script will start with those two bad inputs, then the already-covered over-balance attempt of 9, and assert that the output never contains "error:" and that the form is still the Transfer screen afterwards.

While in that form I also want a resize. Screens rebuild their widgets in init, and a resize calls init again. If widgets are added without clearing, the Cancel button shows up twice. Counting "button: Cancel" occurrences and expecting exactly one pins that down. I'm doing the same for the create-wallet screen in the client tests, where a resize must keep the twelve words unchanged.

I'm changing the token amount from 2.5 to 2.01. 2.5 is exact in binary, but 2.01 times 10^6 as a double is not, so converting by multiplying and truncating probably yields 2,009,999. I want amounts parsed as decimals, with 2,010,000 landing on Bob and 22,990,000 left in the wallet. A rounding shortcut on the double would be fragile, which is why the conversion belongs in a shared numbers helper.

For /transaction, the command should require gamemaster permission so only operators and the console can ask a player to approve an outgoing transfer. In the test, Bob runs it first and should get "Unknown or incomplete command". The approve flow has two further problems. First, when a second request arrives while the first approve screen is showing, the replacement screen must carry its buttons once. Across the two screen dumps that means exactly two "button: Approve". Second, if the node rejects a transaction, probably the second identical 3 SOL request, the player must not be disconnected. So the request ends with Bob at 1 + 0.5 + 3 SOL, 4.5 billion lamports, and no "disconnected" in the log.

Sending approved transactions on a background thread keeps the client from blocking on the RPC, but it makes the immediate balance reads in these tests racy. A small helper will poll the balance every 50 ms, up to 100 times, and then assert equality. That gives roughly five seconds and a clear message on failure. The token-approval test gets the same helper for the USDC and PYUSD balances. I'd rather poll than expose a completion hook just for tests.

Finally, getMetadataFromMint for a mint without metadata currently completes exceptionally, while getMetadataForMints already returns null for that same mint. The single lookup should complete with null, and the test will assert that directly. On suggestions, the partial text only needs to decode as base58, not already be a complete key. Partial keys keep suggesting, and "0OIl" still yields an empty list, which the existing assertion covers. The offline approve case, where Approve stays inactive when the changes can't be simulated, goes into its own test against an unreachable RPC.